Table editing has several gaps. Amounts typed as "12.5" should still survive leaving and reloading a table on a device set to a decimal-comma locale such as German. A renamed table, once loaded again by its new name, must still accept and keep edits. Deleting a group's last person should drop that now-empty group instead of keeping it with zero members.

When a table is loaded, `loadDatabase` simply shows `dataManager.getTableData(name)`. If that table is the one in progress, anything not yet written back is probably read stale, so edits can vanish when a table is reopened. That likely explains why a renamed table stops taking edits. I plan to save the in-progress table (via `refreshListItems`) before reading it back, rather than special-casing renames. The same reload path also restores the table after rotation or process death, so the activity should store the table's name in its saved state. Amount parsing and formatting probably depend on the default locale, so "12.5" may break where the decimal separator is a comma. That needs a look in the amount handling.

For deletion, removing person (1,0) from "Home" currently leaves "Kapoor" in `groups` with a 0 in `columns`. The group should go as soon as it has no persons left, so groups become just "Shah" and columns just 1. The tests should pin down four things. The amounts round-trip must run under a `de-rDE` qualifier. After renaming, reloading, editing cell (0,0) to 7 and reloading again, the amount must read 7. The deletion case must leave no empty groups. Deleting the final person must still leave no tables. The calculator should also settle nothing when a table has no events or no persons.